The reset-password screen still sends its verification-code request and its new-password request over plain http, while the rest of the app's API calls and the home page are moving to https. Both requests should use https so every server call goes over one scheme.

ResetPasswordActivity builds two POST requests through InterfaceManager.executeHttpPostRequest. One goes to get_validcode with username and usertype. The other goes to kids_reset_password2 with the check code and the SHA-encrypted new password. Both URLs are hard-coded literals with an http scheme, so they miss the app-wide switch that InterfaceManager's constants and HomeFragment's page load are getting. I could point these calls at InterfaceManager.INTERFACE_GET_VALIDCODE and INTERFACE_KIDS_RESET_PASSWORD instead. But those constants use a different host from the literals here, so that swap would quietly change where the requests go. The smaller step is to change only the scheme and keep each host, path, parameter set and request tag ("get_validcode", "kids_reset_password") as they are.

Callers that match on those tags need no change. Other hard-coded http literals in the project probably still need a search so none are left behind. A test for this screen should assert that both outgoing URLs start with "https://" and keep their current paths, in the same way InterfaceManagerTest now checks the scheme.